The callbacks for the home news and home detail requests in HomeViewModel are typed against ApiBaseResponse<Any>. That no longer fits the stricter generic typing of the networking and view-model layers elsewhere, so the module doesn't type-check cleanly. Both callbacks need concrete response types.

HomeNewsCallback and HomeDetailCallback extend ApiObserver<ApiBaseResponse<Any>> and override onSuccess with ApiBaseResponse<Any>?. Their bodies are empty, and so is onApiError. They exist only to satisfy a subscribe call and ignore the payload. The surrounding code is moving to explicit generics. BasePageLoadMoreViewModel is now parameterized, and NewsListViewModel is typed to NewsListEntity. The shared empty callback now uses a star projection. An observer fixed at Any probably no longer lines up with the observable types these requests return, so I'm narrowing both to ApiBaseResponse<String>.

I could reuse the star-projected empty callback instead. I'd rather keep these two named classes, though, because they're separate hooks that may later need real handling. I still need to check that the API methods these callbacks subscribe to really emit a String payload; otherwise the mismatch only moves somewhere else. Behaviour doesn't change since the bodies stay empty, so the main thing to confirm is that the module compiles.